An answer whose text contains quotes (single or double) or a line break does not show on its detail page. The whole answer text, with every character it holds, should reach the page's content area intact, so users see each answer as written.

When the page asks for content, onContentRequest in AnswerAllViewBinder calls loadUrl with a javascript: URL. It builds that URL by putting model.getContent() straight into single quotes inside WebFillContent('%s'). A single quote in the answer ends the JS string early. A raw newline breaks the literal. Because it travels as a URL, sequences like %22 may be percent-decoded before the script runs. So the fill call probably fails and the page stays empty or garbled. Escaping by hand with a few replace calls would still miss cases. I would rather pass the value through JSONObject.quote, which yields a valid, fully escaped JS string literal. I would run it with evaluateJavascript, which takes no URL and so avoids the decoding. Wrapping it in String.valueOf turns a null content into the text "null".

A test should build an answer with both kinds of quotes, a newline and a %22 in an href. It then triggers the content request through the registered MMCWKEventClient handler, because Robolectric runs no script. It should check that the evaluated call carries the text as one string.